The article toolbar no longer builds after the project's move to a newer ButterKnife release, because the annotation it uses to bind its comment, like, share and favourite items is no longer available there. The other views being migrated alongside it need the same fix. The toolbar also needs a way to record a share with the server only once a share through the sharing SDK actually finishes, not when it fails or the user backs out, so the article's share count stays accurate.

Right now ArticleToolbar binds its four items, tb_comment, tb_good, tb_share and tb_favorite, with @Bind. The newer ButterKnife renames that annotation to @BindView, so I swap the import and the four field annotations. CommentActivity, NewsListNoticeView, SwitchCityView, LeaderListActivity and WebColumnFragment get the same swap. Newer ButterKnife may also change how views are unbound, so any ButterKnife.unbind call elsewhere in the project probably needs a look.

For the share count I add a PlatformActionListener from cn.sharesdk.framework. Its onComplete calls presenter.share() on the toolbar, and onError and onCancel do nothing, so only a finished share counts. I write it as a static nested class that holds the ArticleToolbar explicitly instead of an anonymous inner class. That matches the small listener and client classes being added in the sibling files (the comment web client, the notice web client, the weather callback) and keeps the captured reference visible. The share click path probably creates this listener and hands it to the share call; I need to check that wiring in the rest of the class.

There are edge cases. presenter has to be set before any share can complete, so I'll confirm it is created in the constructor or init. The SDK may call onComplete off the main thread. presenter.share() probably only does network work, but if it ever touches views it will need to be posted to the UI thread. A test should check that presenter.share() runs exactly once on completion and never on error or cancel. It should also check that all four toolbar items are non-null after binding.